The family member list pages its rows through a helper object that wraps each member in its own LiveData. This extra layer only forwards the member data. The list should hold the member beans directly, so the paged data matches what the list and its item layouts actually use, and the wrapper is no longer needed there.

Right now createPageDataMapper in FamilyMemberViewModel returns a PageDataMapper typed on FamilyCommonItemHelper and FamilyMemberBean. For every row, createItem builds a new FamilyCommonItemHelper, and map pushes the bean into its family-member LiveData with setValue. So the paged list holds wrappers rather than members. Each row also carries a LiveData, which probably has to be observed from the item binding.

I'll type the mapper as FamilyMemberBean on both sides. createItem then returns a fresh FamilyMemberBean, and map just returns the incoming bean, ignoring the placeholder. I'm not copying fields into the placeholder because that would mean keeping a copy in sync for no benefit. The helper import goes away. Anything that reads the list items still needs a look: the adapter, item layouts, and any DiffUtil callback probably expect FamilyCommonItemHelper and must move to FamilyMemberBean. A test should check that the mapped item is the same bean instance that came from the data source, with its fields intact.